On the condition tree screen, the live job count is wrong after the user picks stations, areas or job categories. The count should reflect exactly what is selected in the tree, following the same rules the search screen uses to turn a tree selection into a search condition. Separately, the simple job detail screen reads its list state from the wrong field, so it does not see the data that arrives for it. Both should read and write the state the rest of the app treats as current, so that counts and job details shown to users are accurate.

In this binder, kind 12 creates a new single-thread executor and hands it a Runnable of type androidx.activity.i_2, built with this binder and the argument 29. Its name and that argument tell me nothing about what it does, and I can't trust it to carry out the tree-to-condition conversion this screen needs. The count the user sees depends on the selected tree items being written into a LegacyConditionParcelable before a count request goes out. I want that logic to be readable inside the binder, so I'll have the executor call a private method through a method reference.

The method takes the ConditionTreeViewModel2 from target. It reuses the view model's legacyCondition, or builds a new one when it is null, and then branches on viewModel.target. For STATION it sorts the selected keys as stations, writes area keys and names, and sets targetArea to false. For AREA it sorts as areas, reduces the list to simple conditions for the names and the area list, and sets targetArea to true. Both of these clear latitude and longitude so an old location search does not leak into the count. For JOB_CATEGORY it reduces the sorted selection to simple conditions and splits it into the three category key layers: CATEGORY, TOP and MIDDLE feed jobCategory1, 2 and 3 keys. Any other target leaves the condition as it is and still issues a count.

Afterwards the condition is stored back on the view model, so later screens see the same state. It goes through SearchRequestFactory to build the request and log it, and searchModel.searchJobCount sends it. All of these ConditionConverter calls should mirror what the presentation SearchCommonViewModel does, so the two paths stay in step. I'm choosing to write the fields one by one rather than rebuild a fresh condition, because that keeps the other criteria the user already chose, such as freeword and features.

getDetailDto casts target to JobListSortAnimator and reads its detailState field. The event dispatcher's simple-job-detail handler fills JobListSortAnimator.listState, and RecommendKeepCallback now reaches the state through presenter.viewModel.getDetailDto(). If getDetailDto keeps reading detailState, presenters and the dispatcher look at different objects. It should return listState. I still need to check that no other code writes detailState and expects it to be read.

A test for the tree count should cover each target branch. STATION and AREA should set targetArea opposite ways, and both should clear the coordinates. JOB_CATEGORY should fill the three layer key lists from the matching levels. With a null legacyCondition, a new condition should be created and stored. Either way, exactly one searchJobCount call should be made. For the detail path, a test should check that getDetailDto returns the same instance the dispatcher fills when a job arrives.